The server-jobs test suite has no check that an operator "instruction" of kind 10010 with an item id actually grants the player one more of that item. Without such a test, a broken item grant from the server would go unnoticed. The wanted test proves the held count rises by exactly one.

The test class already drives server jobs end to end. It queues a message for the device's uuid with queue, waits for the reply with nextReply, and then polls app state with await. The suite covers feedback replies that open dialogs, but it has nothing for an instruction that changes inventory. I want to pin down that kind 10010 with intParam1 set to an item id adds one unit to that item's stack. I am inferring that 10010 is the add-item code from what this test expects, and I still need to check it against the handler.

The test first seeds item 5002 with a count of 2 inside onApp, so the baseline is known. It then reads that count back on the app thread instead of assuming it, because the stored value could differ from what was set. After the reply arrives, it awaits a count of exactly held + 1, with a timeout of 10. Checking for exactly one more means a handler that adds too many, or nothing at all, fails the test. The method name's ad_ prefix probably keeps the ordering scheme the other test names use.